The More button in the camera's top bar does nothing when tapped. It should open the mode menu over the current mode, showing the states already in force, without switching away from that mode. Once the menu is open that way, tapping the filter button should close it and bring back the normal controls. It must not open the filter panel, and the camera must stay in the mode it was in.

Today `modeButton` gets no click listener in `CameraMainActivity`'s setup, so the top bar's More is inert. The only route to `rl_more` is picking mode 6 through `enterMode`. That path never touches `isMenuShowing`, and `closeMenus` hides `rl_more` without clearing the flag. `FilterClickListener` relies on that flag to decide that a tap only restores the controls. A flag nothing keeps in step is fragile. Worse, with the menu open the filter tap leaves `rl_more` on screen.

I won't route More through `pickMode(6)`. That would change the indicator state, and closing would then have to bounce back through `previousMode`. Instead a small `showModeMenu` makes `rl_more` visible, sets `isMenuShowing`, and calls `access$33900`. That helper's name is unclear. I expect it refreshes the menu items from the current states, but it still needs a look. `enterMode` now sets the flag exactly when the mode is 6, and `closeMenus` always clears it. `closeMenus` only calls `pickMode` back to `previousMode` when the state is 6, so a menu opened from the top bar closes without any mode change. `FilterClickListener` also has to call `closeMenus` before `showControls`.

The test should open More from photo mode and expect `rl_more` visible and the flag set. A filter tap should then leave `rl_more` gone, neither flag set, `effectLayout` gone, and the state still 3.